In the area measurement view, undo/redo state goes stale. After adding a new point by tapping, earlier undone points can still be redone, which corrupts the polygon. After clearing or un-closing the shape, a previously selected edge stays selected. Redo history and selection should reset when the shape changes.

The view keeps undone points in mNextPointList, a stack that undo pushes onto via points.removeLast(). Redo probably pops from it. The clear routine already empties mNextPointList, labels and closed, but it leaves selectedIndex untouched. Undo also leaves it untouched when it reopens a closed shape. So an edge index from the closed polygon can outlive the polygon. In the touch handler, the branch that handles a tap when no line is selected appends or closes the shape without discarding the redo stack. A later redo would then push stale points onto a path that has diverged.

My fix follows the usual editor rule: any new user edit invalidates redo history. So I clear mNextPointList at the start of that tap branch, before the start-point check, which also covers a tap that closes the shape. I also set selectedIndex to -1 both in clear and wherever undo sets closed back to false. Listeners that track selection may need a look. A test should undo, then tap a new point, and assert that redo does nothing. It should also check that selectedIndex is -1 after clear and after undo of a closed shape.